The widget configuration screen's view binding is still referred to by a generic `ActivityBinding` class from a bare `databinding` package, rather than the generated binding for its own layout. The `DefinitionFactory` preview code must construct the same binding the activity uses, so both agree on the widget configuration layout.

Right now `DefinitionFactory` imports `databinding.ActivityBinding`. In the `tabPreview != null` branch it builds that binding from `inflated as ConstraintLayout`, `iconBtnAlias`, `btnEnterTaskAlias` and further views. `WidgetConfigurationActivity` is moving to `com.gv.notes.databinding.ActivityWidgetConfigurationBinding`, the binding generated for its own layout. Its click wiring moves from the digit option views to buttons such as `selectNoteButton`, `saveButton` and `paddingDecrease`. If the factory keeps constructing the old class, the preview object no longer has the type the activity works with. Once the old class is gone, this file probably won't compile.

My plan is to swap only the import and the constructor name here and keep the argument list. That only works if the constructor parameters of the generated binding line up with the views passed in. I still need to check the layout's view IDs and their order against `iconBtnAlias`, `btnEnterTaskAlias` and the rest. The root-is-ConstraintLayout assumption, and its ClassCastException for any other root type, still hold. Other users of `ActivityBinding` need a look too. A test should inflate through this path and assert that the result is an `ActivityWidgetConfigurationBinding` whose root is the inflated view.